The game database helper's queries are hard to read and maintain: its builder and condition calls use one-letter method names, so the only hint to what each query does is the nearby comment. The query code should read as ordinary query-builder code, with behaviour unchanged: delete every row for a package, list games by open time, and look up or lazily search games by package name. The other DAO helpers need the same cleanup.

Today each method in GameDaoHelper chains calls like PackageName.a(packageName), queryBuilder().a(condition).b().b(), or .a(OpenTime).a().c(). What they do is unclear from the names alone, and the comments carry all the meaning: deleteLocalApp removes every matching row, the listing orders by OpenTime, queryForPackageName returns null on no match and the first row otherwise, and searchGameModel returns a LazyList. The same calls also sit next to descriptive ones such as where(...).list() elsewhere in the project, which makes the code inconsistent. I'll express each step with the query builder's descriptive methods: eq for the package condition, where, orderAsc, build, list, listLazy, buildDelete and executeDeleteWithoutDetachingEntities.

I'm keeping each method's current behaviour rather than reworking it. For the delete, I stay with a bulk delete query, not loading entities and deleting them one by one, so every duplicate row still goes in a single statement. The catch is that this delete does not detach entities from the session, so any already-loaded GameModel for that package probably stays cached. That is existing behaviour I'm not changing here. queryForPackageName keeps its null and first-row handling, and searchGameModel still hands back a LazyList that the caller has to close.

The same renaming has to happen in the other helpers, such as InformationProtectionAppDaoHelper, NotificationCleanAppDaoHelper, InformationProtectionNotificationDaoHelper and NotificationDaoHelper, including rx().list(), unique(), count() and the columnName fields. Tests should check that deleteLocalApp removes all rows sharing a package name, that the listing comes back in ascending OpenTime order, and that queryForPackageName returns null when nothing matches and the first row when there are duplicates.